The console search no longer fits the network IO base class and the search listener as they now stand, so the search cannot build or be driven by a fake network IO in a unit test. A found console should be reported with its non-null sender address.

When the search starts, NetworkSearch connects by reading networkIO.remotePort as a property. BaseNetworkIO now exposes the port only through an overridable getRemotePort() function, as FakeNetworkIO shows. That is probably a Kotlin fun, so property syntax no longer resolves and the call has to become getRemotePort(). On an /xinfo reply the code passes the packet's source address straight to consoleFound. But source is nullable in NetworkIODataReceived, while the listener now takes a non-null InetAddress.

I could skip the callback when source is null, but a received datagram should always carry a sender, so I assert it with source!!. Whether a null there would be caught somewhere in the receive path still needs a look. The local names ipAddress, name and model for data[1..3] do not seem to match what the listener's parameters call those values. That is unclear and worth checking against the reply layout.

The test should drive NetworkSearch through FakeNetworkIO. It should feed it an /xinfo reply and assert the listener gets three strings, the loopback source and port 10023. A reply with too few arguments and a reply on another path such as /status must report nothing.